The suggestion-report detail screen, and several other screens, still send their requests through the old server configuration and still import the common class and label beans from the http.bean package. The project is moving these requests onto the newer server configuration, and those two beans now belong in the plain bean package. Until this screen follows suit, it hits a different backend than the rest of the app, and its imports fall out of step with where the beans live.

Right now SuggestReportListDetailsActivity builds each of its three POST calls with EasyHttp.post(this).server(new RequestServer()): the reply request through SuggestReplySuggetsApi, the check/reward request through SuggestCheckTaskApi, and the task submission through SuggestSubmitTaskApi. It also imports CommonClassBean and LableEntityBean from com.zalnonor.security.http.bean. The app is switching to RequestServer2 everywhere. That includes the global setServer call in AppApplication and the sibling screens WorkEmailReportListDetailsActivity, MemberRewardActivity and TinyConsultActivity. The beans are being relocated to com.zalnonor.security.bean. If this screen keeps the old server, its three calls would probably go to a different base URL than everything else.

I could drop the per-call server() override and rely on the global setting. But the other screens keep an explicit override, so I follow that and swap in RequestServer2 at each call site, and I change the import to match. MemberListBean and HttpData stay where they are, and the request parameters don't change. I still need to confirm that RequestServer2 exposes the paths these three APIs expect. A useful check is that each of the three requests resolves against RequestServer2's host, and that the screen compiles against the moved bean classes.